The onboarding screen in RevampOnBoardingActivity refers to a binding class, NewOnboardingBinding in the batchlist package, that does not correspond to its layout's data binding. The activity should use the binding that data binding generates for the onboarding layout, so the module compiles and the screen's views bind correctly.

RevampOnBoardingActivity imports co.valmera.app.batchlist.NewOnboardingBinding and types its privately settable binding property with it. The activity probably inflates through DataBindingUtil. For R.layout.activity_new_onboarding, data binding produces co.valmera.app.databinding.ActivityNewOnboardingBinding, whose implementation DataBinderMapperImpl creates. That binding exposes btnGetStarted, pageIndicatorView, tvDescription, tvHeader, tvNext, tvSkip and viewPager. The batchlist type is probably not what DataBindingUtil returns for this layout, so the property's type does not match what inflation yields. I could keep the old name and add a custom class name in the layout's data element. Pointing the import and the property type at the standard generated class is simpler, and it keeps the naming convention other layouts likely follow.

Only the import and the property type change. Existing uses of binding should still resolve, as long as they reference the field names above, and I still need to check each one. Any other file importing NewOnboardingBinding needs the same update. A test should launch the activity and confirm the pager, indicator and buttons are bound without a cast failure.